The group list request listener still calls the group picker fragment's adapter and state-view helpers by names that no longer match the current method names, so it is out of step with the rest of the project. It should call the current names, so the group picker keeps showing loaded groups or its empty state.

When the group list arrives, the listener sets the class loader, reads "groupList" from the bundle and hands it to the fragment's adapter even if it is null or empty. A non-empty list switches the fragment to CONTENT through updateStateView. Otherwise it shows the EMPTY state with the group_list_empty string, not the error state. Two calls use old names: setItems on the adapter and GroupPickerFragment.showStateView. Across the project these helpers are being renamed, and here the adapter method becomes setGroups and the static helper becomes showState. I change only the two call sites and keep the rest as it is.

I still need to check that GroupPickerFragment really exposes getAdapter, showState and getApplication under those names, and that its adapter has setGroups taking the raw List. Tests should pin down three cases. A null groups list and an empty one both reach the adapter and show EMPTY with the group_list_empty text. A non-empty list shows CONTENT.